A book comment can carry a `tagList` whose `fixed` list is missing. When the fixed-tag check runs on such a comment, it crashes with a null pointer exception. It should instead answer "no", the same as when `tagList` is absent or `fixed` is empty. This keeps the comment display from crashing on incomplete data.

Right now the fixed-tag check in `BookComment` returns false when `tagList` is null or `tagList.fixed.size()` is 0. It never checks `fixed` itself. Comment data that comes in with a tag list but no `fixed` array probably leaves that field null, and then the `size()` call throws. The fix is to add a null test for `tagList.fixed` between the two existing conditions. Short-circuit evaluation keeps the order safe. A null `fixed` then returns false, like an empty list does. I don't want to default the field to an empty list in `TagList`. That depends on how it gets filled, which I would still need to check. A local guard is smaller and matches the existing check.

The sibling method that walks `tagList.tags` has the same flaw, so it gets the same guard on `tags`. Tests should cover three cases for both methods: a `tagList` with a null list returns false, an empty list returns false, and a matching id still returns true.